The settings screens open a shared chooser by passing a bare integer such as 0, 1, 2, 3 or 16 that says which list to show, and the chooser checks for the same bare numbers. Nothing ties the two sides together except a comment, so adding a list or editing one screen can quietly open the wrong list or none at all. I want every screen that opens the chooser, and the chooser itself, to refer to these list kinds by shared names. The numbers and behaviour must stay exactly as they are today.

Today the wireless settings screen starts CNSelectModeActivity with Constant.SETTING_SELECT_MODE set to a literal. It uses 0 for image size, 3 for the multi-select send mode, 1 for send method, 2 for recipient and 16 for SMS control. A comment above these calls lists that mapping by hand. On the other side, the chooser reads the mode and runs an if/else chain on mode == 0, 16, 1, 2, 3, 4, 5 and so on to pick the string array and the header text. The camera, trigger, start/stop and internet screens do the same with 4, 5, 6, 9, 10, 11, 12, 110 and 17. The only link between sender and receiver is that both sides happen to write the same number.

That is the whole problem. The values are correct now, but they are fragile. A typo, or reusing a number for a new list, compiles cleanly and shows the wrong choices. So I want one named int per list kind in Constant, grouped by the screen that owns it, and both ends should use those names. For this screen that means WIRELESS_SETTING_SELECT_MODE_SEND_IMAGE_SIZE, _SEND_MODE, _SEND_VIA, _SEND_TO and _SMS_CONTROL. The other screens get the CAMERA_SETTING_, TRIGGER_SETTING_ and INTERNET_SETTING_ variants. This matches the existing request-code names such as CAMERA_SETTING_REQUEST_WORK_MODE.

I am keeping plain int constants rather than an enum. The value travels as an int extra, and the chooser reads it with getIntExtra using -1 as the "no mode" default. An enum would mean converting through ordinals or a Serializable extra for no real gain. I am also keeping the if/else chain as it is. The job is naming, not restructuring.

The values must be copied exactly, because this should not change behaviour. No constant may equal -1, since the chooser treats -1 as "no mode given". Two values need care. Both the trigger screen and the start/stop screen send 10 for the interval, so they share one constant. For time lapse, the trigger screen sends 11 but the start/stop screen sends 110, which the chooser probably handles as a separate branch. That needs its own name, TRIGGER_SETTING_SELECT_MODE_TIME_LAPSE1, and must not be folded into the 11 one. The send-mode case still passes MULTI_SELECT_MODE_INDEX rather than SELECT_MODE_INDEX, and nothing about that changes. Some comments still quote raw numbers, such as "Modes 3 and 12" in the chooser and the list in this screen's comment. Those are still accurate, but they are worth a look so they point at the names.

Besides this screen, the chooser's comparisons and each launching screen need updating. I should also check the rest of the chooser's chain beyond the branches I have already converted, and any onActivityResult handling that might compare against mode numbers. A test should launch each entry point and assert that the chooser receives the same integer as before and shows the expected header text. It should also assert that all the new constants are distinct, except where sharing is intended, as with the interval value, and that none of them is -1.